FileSizeFunction's composition overrides (the andThen, compose and asFunction variants) each forward to a static helper in org.apache.commons.io.function.j, a class with an unclear name that callers and readers cannot make sense of. I want these overrides to rely on IOFunction's own default behaviour instead, so the class reads plainly and does not depend on that opaque helper. The class javadoc should then describe the composition methods correctly.

Right now every composition override in FileSizeFunction passes this, plus the argument where there is one, to a single-letter static method on org.apache.commons.io.function.j. That covers both andThen(Consumer) and andThen(IOConsumer), andThen(Function) and andThen(IOFunction), compose over Function, IOFunction, Supplier and IOSupplier, and asFunction. Nobody reading the class can tell what a through i do, and the javadoc states outright that composition goes through that helper. These methods add nothing of their own, so the IOFunction default methods are the clearest place to send them.

I am keeping the overrides and having each one call IOFunction.super with the same argument. Deleting them would also work, but the sibling classes (BufferedReaderOpener, FilterStreamFunction, ReaderFunction, UncheckedFilterReaderFunction) are getting the same rewrite, and keeping the method set the same across all of them keeps the classes uniform. Overload choice is the edge case to watch. andThen and compose each have several overloads, so each super call has to take the parameter type its own override takes: Consumer against IOConsumer, Supplier against IOSupplier. Static typing handles that automatically as long as the parameter declarations stay as they are. I also want to check that IOFunction actually declares defaults for all nine signatures, because a super call fails to compile otherwise.

The javadoc needs to say that composition comes from IOFunction's default methods. A test should compose a FileSizeFunction with a function, a consumer and a supplier, then check that the size flows through and that an IOException from the path still propagates.